Issue 18: when I open someone's profile from the news feed, I should see what I already know about them. That covers tapping a news author's icon, a commenter in a news thread, or a person in a post's likers list. A friend's profile should show their day timeline and no "not friend" panel. A stranger's profile should show the "not friend" panel. Today the relation is probably lost on these paths, so friends can look like strangers and their days are missing. Profiles reached from news should behave the same as profiles reached elsewhere.

The profile screen, ActivityProfileUser, picks between the not-friend container (containerNotFriend) and the day timeline (listTimelineUser) from the user data it is handed. The existing test in this class opens profiles from comment threads and notifications and only checks names. I suspect the user objects built from news rows, comment rows and liker rows do not carry my relation to that person. The profile then falls back to a default, probably "not friend", even for a friend.

I see two ways to fix this. The profile could fetch the relation itself on every open. Or the three entry points (the news author icon usericonnewsarroundme, the comment rows in ActivityNewsComments, and the liker rows in ActivityListLikes) could pass along relation data the server already returns. I prefer passing it along, because that matches how the working profile paths behave. I still need to check whether the news, comment and like endpoints include the relation. If not, the server responses or the client parsing need extending too. That work happens outside this test file.

The edge cases are about mixing relations in one thread. A friend can author the post and also like it, while a friend-of-friend comments on it. The stranger who comments must still get the not-friend panel. A fix that marks everyone as a friend would break that, so the test has to check both outcomes.

The test sets this up. I befriend a friend, and the friend befriends a stranger. The friend gets a day of history and posts news. The stranger comments "Hi Hana" and the friend likes the post. I then open the friend's profile from the news row. I open the stranger's profile from the comment thread and expect containerNotFriend to be visible. I open the friend's profile from the likers list (listPage) and check that it lists days. A shared helper asserts that containerNotFriend is GONE and waits for the timeline adapter to hold more than one row.